The message centre contract has a single callback whose names fit neither screen. Its `onResult(success, message)` flag reads as a success flag but only ever reports failures, and the broadcast and notice tabs each expect their own method names. I want a separate, clearly named contract for each tab, so one loader can serve both without adapter code or misread flags.

Today `MessageContract2` offers one `Callback` with `onBroadcastLoaded`, `onError`, `onCompanyListLoaded` and `onResult(success, message)`. `onError` carries only the company-list failure message, and the boolean on `onResult` is named `success` even though it accompanies a broadcast failure. In the loader, a failed request passes true and a failure reply (or missing data) passes false, so the name points the wrong way. I rename the broadcast side's `View` to `onMessageBroadcastLoaded` / `onMessageBroadcastFailed(isRefresh, msg)` and spell out `onCompanyListFailed`. I also add a `NoticeView` carrying the same four calls under the notice tab's names, so neither screen needs a shim.

The notice version takes a plain `List` of companies and the broadcast version a `MutableList`. The presenter therefore copies with `toMutableList` for the broadcast tab only. An empty company list counts as a failure for both tabs. Every current implementer of `Callback` has to move to the new names. The comment contract gets the same kind of cleanup. Tests should pin down the true/false flag for request errors versus failure replies, the empty-list case, and that each tab receives only its own callbacks.